The schedule panel's layout is getting new view IDs for its play button, image and progress bar, so the schedule fragment no longer lines up with the binding generated from that layout and the module won't build. The fragment needs to work exactly as before against the renamed views. That means the same clearing, styling, image loading, per-second progress and play-button visibility. Its public `appButton` accessor must keep its name so outside callers are unaffected. The login, registration and second-screen fragments have the same kind of break and need the same fix.

Today the schedule fragment reaches its views through the generated binding as `buttonSchedulePlay`, `imageSchedule` and `progressbar`. The clearing path stops the refresh loop, nulls `scheduleInfo`, blanks the image and the four text views, zeroes the bar's max and progress, and hides both the bar and the button. Setup colours the texts and the button, rounds the image corners by 4dp, and builds the progress drawable from theme colour 2131099960 at 0.2 opacity with a corner radius of 2.0. It styles the button as PRIMARY and sets its text to the "button.play" translation. On each bind the fragment loads the image, sets the bar's max to the slot duration in ms, and then on every tick sets progress to the elapsed ms. The bar is visible only while on air. The button is visible while on air or outside the broadcast window.

The layout's IDs are being renamed, probably for consistency across screens. After that the binding exposes `actionButton`, `imageView` and `progressBar`, and every old reference fails to compile. This is purely a naming problem, and nothing about behaviour is wrong.

I could keep the old IDs in this layout or add alias properties in the fragment. Either way two vocabularies would drift apart, and the sibling fragments are switching to their new binding names directly: `spinner` instead of `loadingSpinner`, and `panel` or `leftPanel` instead of `inputDisplayContainer`. So I'll rename each reference in place and change nothing else. The one name that stays is the public `appButton` getter, which now returns `binding?.actionButton`, so whatever reads it keeps working. Call sites are straightforward: the nullable `binding?.apply` in the clear path, the direct `binding.` uses in setup including `binding.progressBar.context` for the colour lookups, and the receiver-scoped uses inside the bind and tick blocks. In the tick block `progressBar` and `actionButton` resolve against the binding scope, and `this@info` still points at the schedule item, so there is no shadowing to worry about.

There are no real edge cases in the logic, because every condition, the `toInt()` conversions and the `showButton` expression stay as they are. The risk is in missed references. I still need to search the project for the old names: any caller that reads the button through the binding instead of `appButton`, instrumented tests that look views up by `R.id`, and other layouts or styles that mention these IDs. The same search is needed for the login, registration and second-screen fragments' old IDs. In the second-screen screen the new field names such as `restartSpinner` for the QR image are unclear, so I should check that each one really maps to the view the code expects.

A test should confirm that the module compiles and that behaviour is unchanged. After clearing, the bar and the button should both be hidden with progress at 0. During an on-air tick the bar and the button should be shown and progress should track elapsed ms. Outside the broadcast window only the button should show. It should also check that `appButton` returns the same view as the binding's button.